Several activities and fragments keep their share dialog helper in a field named `ttttTool`, and some list fragments name their filter adapter `mmmadapter`. These names say nothing about what the fields hold, which makes the code harder to read and search. The fields should have descriptive names, and the app's behaviour should stay exactly the same.

In this yellow pages activity, `ttttTool` holds a `ShareDialogTool`. It is built in `onCreate` with the activity, 245 and 0, and its `show` is called from the click handler with the title, URL, image URL and content string. The name is unclear, and the same placeholder appears in many other screens, so fixing only this one would leave the codebase inconsistent. I am renaming the field to `shareTool` at its declaration, its construction and its one `show` call. The constructor arguments and the share text stay as they are.

I am doing the same rename in the other activities and fragments that declare this field. Where `mmmadapter` holds a `MyshaixuanAdapter` for the filter popup, I am renaming it to `shaixuanAdapter`. These are package-private or private fields, so the compiler will catch any missed reference inside a class. I should still search the project for any outside access to `ttttTool` before I finish. No new test is needed beyond checking that the build passes and that the share button still opens the dialog.